Several test suites each hand-roll the same two helpers: a finger-like touch that dispatches down and up motion events, and switching the app's server property to a dead port and back to simulate a network outage. The copies drift and clutter the tests. Every test class should share one version of each.

Today AccountTestBase defines offline() and online(), which point RetrofitSourceManager.SERVER_PROPERTY at a closed local port and then back at server.baseUrl. PolicyTest, ReadTest and MineTest cannot reach those helpers because they extend AppTestBase directly, so they set the system property inline. The down/up MotionEvent loop is also copied into AccountTestBase's tap helper, PolicyTest's press and a VideoAudioTest case. Every class involved already extends AppTestBase, so that is the common place for touch(view), offline() and online(). I am choosing that over a separate utility object because online() needs the base class's server. The touch dispatches real events rather than calling performClick, so a view made unclickable still ignores it.

Once the helpers are in the base, I remove AccountTestBase's copies and the imports that are no longer used: MotionEvent there and RetrofitSourceManager in several tests, where PolicyTest even imports it twice. The callers switch to the shared helpers. Behaviour should not change, so the existing offline-then-retry tests are what confirm the refactor still works.